The navigation state restorer types its deep-link builder as an unclear wrapper, `DeepLinkBuilder`, and writes to it through misleading properties, `TransportMethod` and `SOLID_COLOR`. That hides what the share-intent deep link matches. It should read plainly as setting the action and MIME type on the standard Navigation deep-link builder.

In kind 0, `NavStateRestorer.invoke` casts its argument to `navgraph.DeepLinkBuilder`. It sets `TransportMethod` to "android.intent.action.SEND" and `SOLID_COLOR` to the string resource `app_mime_type_text_plain`. The comment above those lines already says they configure a plain-text share action with a MIME type from resources, so the names are the only problem. The object is really a Navigation deep-link DSL builder. I want to cast to `androidx.navigation.NavDeepLinkDslBuilder` and assign `action` and `mimeType` directly, and drop the three `navgraph` imports. That makes the intent filter easy to read and follows the same cleanup happening nearby, such as `DeepLinkNavigator` moving to `NavHostController`.

The values assigned stay exactly the same, so behaviour should not change. What I still need to check is whether anything else relies on those `navgraph` aliases, and that the value passed in for kind 0 really is a `NavDeepLinkDslBuilder`. Otherwise the cast will throw. A test should confirm that the built deep link has action "android.intent.action.SEND" and the MIME type from resources, and that the other kinds behave as before.